The face SDK wrapper class has accumulated naming mistakes and clutter that make it harder to read and maintain. Gray image variables and parameters are spelled "graImg", the asset-copy destination is called "detPath" (which reads like "detection"), a listing is named "sublen", and several methods copy a value into a temporary only to return it or pass it on. I want this cleaned up so the names say what they mean and the methods read directly. Public method names, parameter order, return values and behavior must stay exactly as they are, since callers depend on them.

The class wraps THIDFaceSDK calls: JPEG decoding to a GrayImg, two HS_FaceDetect overloads, HS_ExtratFeat (locate, align, extract), a verify that writes a score, the dravelinDB* database helpers, and HS_CopyAssetsFile. Functionally these are fine. The trouble is readability. "graImg" shows up as a local in the JPEG reader, as a parameter of HS_FaceDetect and HS_ExtratFeat, in their javadoc @param tags, and inside comments that explain where the image size comes from. It is a misspelling of "grayImg" and I want it fixed everywhere, comments and javadoc included, so nothing points at a name that no longer exists.

In HS_CopyAssetsFile the destination parameter is "detPath". Elsewhere in this class "det" suggests detection, and here the value is a destination directory, so "dstPath" is the accurate name. It matches dstFileName, which is built from it. The root asset listing sits in "sublen", a name that reads like a length even though it holds an array of names. I'll call it "subContent". I'm leaving the log string "sublen：" alone so log output stays identical. Renaming a Java parameter does not affect callers because Java binds arguments by position, and the method signature's types and order stay the same.

The other part is removing pointless temporaries. Both detect methods copy FaceNum[0] into a local called FaceNUM, initialize nRet to 0, and then overwrite it right away. Passing FaceNum[0] straight to THIDFaceSDK.detect and declaring nRet with the call result does the same thing. In verify, the fscore local becomes a direct assignment to score[0]. In dbInsert, the int ret = -1 placeholder is never returned on any path: the early return gives ERROR_PARA, and otherwise ret is reassigned. So returning THIDFaceSDK.dbInsert directly is equivalent. dbRemove, dbClear and dbSearch follow the same pattern. dravelinDBCount already looks tidy and I'll leave it. HS_ExtratFeat keeps its reused nRet because it chains three calls with early returns.

One alternative would be to rename the awkward public names as well, for example HS_ExtratFeat or the capitalized FaceNum and FaceRect parameters. I'm not doing that. Renaming the methods breaks callers. Renaming FaceNum would be cosmetic churn on par with the rest but isn't needed for clarity, so I'm limiting scope to the clear misspellings and misleading names. I'm also not touching the unused width and height parameters of HS_ExtratFeat. The comment already says they're ignored, and removing them would change the signature.

Edge cases: evaluation order has to stay the same. FaceNum[0] is still read before detect runs, and FaceNum is dereferenced at the same point. Whether that read can throw when FaceNum is null depends on the null checks earlier in each method, and I'm not changing those. The null-check conditions keep the same operands under new names. The unchecked files array and the subContent[0] access in HS_CopyAssetsFile behave exactly as before. I'm not changing them here, but they deserve a separate look.

Since behavior shouldn't change, the tests should confirm equivalence rather than anything new. With a stubbed or loaded SDK:
- detect passes the caller's FaceNum[0] as the max count and returns nRet unchanged on failure.
- The dravelinDB* methods return the native result directly, and insert and remove return ERROR_PARA for a negative type or null arguments.
- Verify writes the native score to score[0] and returns 0.
- HS_CopyAssetsFile still copies into the given destination directory and returns ERROR_PARA when dstPath is null.